The draft detail screen's code is harder to read than it needs to be. The two text fields for the draft's title and content are held in locals with meaningless numbered names. That makes the empty-field check and the save routine easy to misread, since it is not obvious which field is which. The personInfo request call also spells out its integer arguments with explicit boxing instead of plain literals. I want these spots cleaned up so each variable's purpose is obvious at a glance. Behaviour must stay exactly the same: same validation result, same map keys and values, same request.

In DraftDetailFragment, both setIsDetailHaveEmpty and save look up the same two EditText views, draft_detial_title_2 and draft_detial_content. They store them as et01 and et02. Nothing in those names says which is the title and which is the content. In save, the second one is declared after the Spinner, which makes the pairing even less clear when the values go into detailMap under "title" and "content". Also, the personInfo request passes Integer.valueOf(1) and Integer.valueOf(0) to sendRequeset. Autoboxing does that conversion already, so plain 1 and 0 mean the same thing and read better.

My plan is a pure rename: titleEt and contentEt, used consistently in both methods. I'll also replace the boxed integer calls with literals. I'm leaving the emptiness condition alone, including the redundant null check on trim(), and the misspelled resource ids. Changing either would go beyond a readability pass: the first would mean touching logic, the second layout files. One thing to confirm for the literals is that sendRequeset has no overload taking primitive ints. Java overload resolution prefers an exact primitive match over boxing, so such an overload would change which method gets called. I still need to check that.

These names are local to each method, so no other code refers to them and nothing else needs updating. A test can confirm that behaviour is unchanged. Filling both fields leaves isDetailHaveEmpty false. A blank or whitespace-only title or content sets it true. Saving writes the title text under "title" and the content text under "content", not swapped. The request still goes out with id 109, code "0009", and arguments 1 and 0.